Null-parameter checks and equality helpers across the mdoc session, response and engagement classes go through an unclear `l8` helper with odd short names (`k.f`, `k.a`). The checks should use the standard Kotlin runtime intrinsics, so that they read clearly and behave consistently everywhere.

In `EcdhKeyDerivation.ecdhAgree`, the public key is checked with `Intrinsics.checkNotNullParameter("publicKey", publicKeyParams)`, imported from `l8`. That puts the name string first and the value second. Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. So I switch the import and swap the two arguments. If I only changed the import, the call would not compile, because the second parameter is a String.

The same swap applies to every call site that used `l8.Intrinsics` or `l8.k.f`, and every `k.a` equality call becomes `Intrinsics.areEqual`. Several files in `mdoc.response`, `app.mdoc.session` and `engagement.security` need this, and further files probably do too. A search for remaining `l8` references still needs to be done. A test should pass a null `publicKeyParams` and expect the failure to name "publicKey". Because the null check runs before the method casts `privateKeyParams` to `ECPrivateKeyParameters`, that test need not pass real EC private key parameters.